The category-loading code in CategoryListFragment, CategoriesCallback and CategoryUpdateRunnable uses noisy generic names like localCategoriesRequest, localException, paramObject and paramTingCategoryModel. Rename them to short, meaningful names so the code reads cleanly, with no change in behavior.

Right now onActivityCreated in CategoryListFragment builds a CategoriesRequest with the activity, the value 2 and a new CategoriesCallback, then hands it to TingApi.sharedInstance().fetchCategories. It catches any Exception and prints the stack trace. The callback and runnable classes have the same naming problem. Their constructor parameters are prefixed with "param", and locals such as localActivity carry a "local" prefix. Those prefixes hide what the values are. In onItem, for example, a parameter named paramObject is cast into a local named paramTingCategoryModel, which is confusing to read.

I'll rename consistently: request and ex in the fragment; fragment, items, categories and activity in the callback; listener and models in the runnable. Where a constructor parameter now has the same name as its field, the assignment has to use this.fragment, this.listener or this.models, or the field is never set. That shadowing is the one real risk here. The redundant cast in onItem stays, since this is a rename only. No test should see any difference: categories still load, a null activity is still skipped, and onEmpty still shows its toast.